When the operator's offers sheet on the top-up screen is open and the device is rotated, the sheet should close rather than come back orphaned. After the turn, whatever opened it and would receive its result no longer exists. The top-up test should pin this down alongside the similar pickers and sheets elsewhere in the app.

Today the top-up test in TopUpJobsTest stops after screenshotting the offers dialog. It never checks what happens to the operator's offers sheet across a configuration change. OffersFragment is shown from the offer button on TopUpFragment. After a rotate, the fragment manager would probably restore it, but its callback into the old screen no longer points anywhere. A pick made in a restored sheet would then go nowhere or crash. The sibling tests for the clients and products pickers, the filters and the guide all take the same stance: sheets whose result target is gone should close on rotation. The offers sheet should match them.

The test taps R.id.offer_btn and waits until an OffersFragment with a view exists among the activity's fragments, using the shared fragments() helper. It then rotates through TestSupport.rotate and waits until no OffersFragment remains. The fragment side that dismisses on recreation probably still needs a look so that this closes reliably.